The frame-admission path in FrameBuffer uses misspelled, ungrammatical local names ("shouldAdded", "isCooldownRejct") that make the acceptance check harder to read and search. They should read correctly, and how frames are accepted, thinned or dropped must not change.

When a frame is offered, the code increments mSequenceId for every frame, including rejected ones. It stores the result of shouldPushToBuffer in a local called shouldAdded and the result of shouldCooldownReject in isCooldownRejct. It calls the non-blocking mBuffer.offer only when the first is true and the second is false. The names are grammatically wrong and misspelled, so anyone grepping for "Reject" misses the cooldown flag, and the condition reads awkwardly.

I am renaming the two locals to shouldAdd and isCooldownReject and leaving everything else alone. That covers the increment before the checks, the order of the two calls (so any side effects in shouldCooldownReject still happen on every frame), the condition itself, and the offer-based drop behaviour. Because both names are method-local, nothing outside this method should need to change. Existing tests on buffer admission should pass unchanged. No new test is needed beyond confirming that thinning and cooldown rejection behave exactly as before.